Tokens from the auth API are stored encrypted and decrypted later when they are used. The stored form should be an explicitly Base64-encoded ciphertext string, so the values stay reliable as plain strings. The write path and the read path must agree on that encoding, so cached tokens decrypt correctly.

Right now the auth service decrypts the cached access token, refresh token and reseller UID with AesCipher.decrypt. It does this when copying a source model, where expiry and resellerId pass through unchanged and null token fields stay null. It also decrypts the refresh token on its own when the cached access token has expired and the token is non-empty. The network layer encrypts those three fields on a successful response. It is switching to encryptToBase64, so the stored values become Base64 ciphertext strings. The read side has to match, so every decrypt call here becomes decryptBase64. If it doesn't, decryption would get input in the wrong encoding.

I keep the null-safe let calls and the isNotEmpty guard as they are, so missing tokens are never passed to the cipher and an empty refresh token is skipped on the expired-token path. I still need to check for any other callers of AesCipher.decrypt on these tokens. Tokens cached earlier in the old format probably won't decode, so that needs a look too. A test should round-trip each token through encryptToBase64 and decryptBase64, check that null fields stay null, and check that the expired-token path yields the plain refresh token.